In the WebMoney withdrawal view holder, the amount field's getValidators method builds its validator array in a local variable named fieldValueValidatorArr. The name is long and awkward, and it makes the method harder to read. The local should get a plain, readable name. Behaviour must not change: the same three validators, in the same order, every call.

Right now getValidators creates a three-element FieldValueValidator array on every call. Slot 0 holds a new WithdrawalEmptyValueValidator using the localized R.string.lm0 text. Slot 1 holds either an AmountValidator or a ClientSideAmountValidator, depending on the "automatic.withdrawal.enabled" feature flag. Slot 2 holds the shared minLimitValidator. The array is then returned. The existing comment already explains that the flag is re-read on each call and that only minLimitValidator is reused. That logic is fine. The only problem is the local name fieldValueValidatorArr, which reads like a generated label. I'll rename it to validators, which fits the method name.

I'm keeping this to a local rename only. I won't switch to an array initializer or cache the array. Caching would break the per-call flag read that the comment documents. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Any existing test of the validators should still see three entries in the same order, with the flag deciding slot 1.